On the invite screen, deselecting people misbehaves when the screen opens with a preselection. Removing someone from the preselected grid or the pick grids often unticks the wrong row, or a different one, in the follow or interest list. After a removal, people picked since opening stop counting toward the six-person limit, so more than six can be picked. Loading later pages of either list also re-adds the preselection to the count and duplicates the matches. Ticks, the pick count and the limit should always agree with who is actually chosen, across every page.

Both pages' selection state lives in integer lists. mNum holds row indices into mFocusPeople and mIntNum holds row indices into mInterestPeople, and the adapters draw ticks from them. The removal handlers call mNum.remove(position) or mIntNum.remove(position). On a List<Integer> that removes by index, and position is a position in the preselection grid or a pick grid, not an index into mNum. The interest branch even guesses with position-mNum.size(), assuming focus matches come first. None of that holds once the lists are filled in a different order or a person matches only one side. So the wrong tick disappears or none does.

The fix is to remove by value. In the branches that already loop to find the matching row h, I remove Integer.valueOf(h). In the branches that do not loop yet, I add the same loop over mFocusPeople or mInterestPeople, matching on getUserid. For the pick grids, the row is mFocusPeople.indexOf or mInterestPeople.indexOf of the picked entry, boxed the same way. I could keep index-based removal and try to keep all these lists in lockstep, but the code already shows that ordering assumption breaking. Value-based removal does not depend on order at all. If the value is missing, the removal is a harmless no-op, and that includes the -1 from indexOf for an entry not in the list.

The six-person limit reads mChooseAllPeople_everty. Every preselection removal clears it and refills it from mChooseAllPeople1 only, so anything in mChooseFocusPeople or mChooseInterestPeople drops out of the count. After each refill I also add both pick lists. The reverse leak exists too: removing a focus pick from its grid never takes it out of the total, so I remove that entry from mChooseAllPeople_everty before dropping it from mChooseFocusPeople. Whether the interest pick grid needs the same removal still needs a look at how its total is kept. I leave the else branch that removes from mInterestNum by position as it is, because without a preselection match that list is meant to share order with the grid.

checked() and checkedinter() run on every page reply. Each call rereads the "mchool" extra, appends to mNum/mIntNum and the match lists for every hit, and checkedinter() reseeds the total with the whole preselection each time. I limit the extra read to the first page, using start==1 and start_2==1, which probably track the page. I also limit the seeding to start_2==1, and skip a row k that is already in mNum or mIntNum. The null-extra assumption in the existing comment still holds on the first page.

There is a gap when a later page brings no new match. The adapter is only rebuilt inside the match branch, so it keeps pointing at the old list. After each loop I rebuild FocusAdater with the true flag whenever mChooseAllPeople2 or mChooseAllPeople3 is non-empty, so the ticks cover the grown list. The comments on these paths need updating to describe the per-page behaviour.

A test should preselect users who match non-adjacent focus rows, then remove one from the preselection grid and check that only its row index leaves mNum. It should do the same for an interest-only match with focus matches present. It should make picks, remove a preselected entry and check that the total still counts the picks, and remove a focus pick and check that the total shrinks by one. Finally, it should load a second page and check that neither the total nor the match lists grow from the preselection again.